A coach who signs in through the login screen with phone number and password loses the site's attendance group on the patch-card form. The form opened from the clock-in screen's "申请补卡>" link on a missed morning row should show the attendance group named after the coach's site, such as "南山滑雪场考勤组". This should hold however the coach reached the app, and not only on the other sign-in path. The form is how a coach asks for a missed punch to be fixed, so it must name the right group.

The existing coach tests use the `signIn` helper and then open `SignActivity` or `SignFixRequestActivity` directly. A real coach, though, usually arrives through `LoginActivity`: tick the agreement checkbox, enter the phone number and password, tap `tv_goto_login`, and land on `MainTabActivity`. My guess is that this path stores the user in a way that leaves out the site or attendance-group details. The clock-in screen then hands the patch-card form an empty or wrong group, and the `txtTime` line no longer contains ",南山滑雪场考勤组,". Before deciding where the fix goes, I still need to check what the login response handler saves compared with what `signIn` sets up.

I would rather fix what the login flow keeps than have `SignFixRequestActivity` go back to the server for the group. The form already reads the group from whatever state the clock-in screen has, and that works after `signIn`. So the gap is in what login leaves behind, not in the form. Patching the form alone would leave other screens that read the same state still broken after a password login. The other files involved are probably the login handling and maybe the stored-user model.

The test should follow the real path from start to finish. It signs in as the data file's coach 701 of 南山滑雪场 and gives that account an MD5 password through `Util.MD5("secret1")`. Then it logs in through `LoginActivity` and waits for `MainTabActivity`. The morning row only offers a patch card once the clock-in time has passed, so the test sets `workStime` on the first `coachSign` entry to 0. It must restore 30600000 in a `finally` block so later tests see the usual schedule. Then it taps "申请补卡>", builds the started `SignFixRequestActivity`, and checks `txtTime` for the site's group name, printing the text if the check fails.